The Firebase event tracker no longer compiles now that the analytics event model has been reorganised. It still refers to the old deck-edit, filter-change and purchase event names, the old Share fields and the old purchase fields, and it imports the bundle builder from the wrong package. Events that have no Firebase name, such as refresh and retry, also need deciding on. The tracker should build against the new model and keep sending the same Firebase event names and parameters for each kind of event. Events it has no name for should be skipped quietly, so the build goes green again.

Today `logEvent` in `FirebaseEventTracker` works in two steps. First it maps the `ViewEvent` to a Firebase event name in a `when` with no else branch, which forces every subtype to be listed. Then it builds a parameter `Bundle` in a second `when` that does have an else branch, and that branch falls back to an empty `Bundle`. Both steps still use names the reorganised `ViewEvent` no longer has: `DeckEdit`, `FilterChange`, `Purchase.BeginCheckout` and `Purchase.Purchased`, along with `path`/`content` on `Share` and `sku`/`price`/`currency` on purchases. The `buildBundle` import points at `args` rather than `app.args`, next to the `app.args.BundleBuilder` import.

The model now groups deck editing under `ViewEvent.Edit` and filtering under `ViewEvent.Filter`. Purchases are `ViewEvent.Purchase.StartedPurchase` and `CompletedPurchase`, which is what `PurchaseFlow` is being moved to track. `Logout`, `TutorialBegin`, `TutorialComplete`, `Login`, `SignUp`, `Import` and `ViewItem` are declared at the top level. I'll rename the cases and keep the Firebase strings exactly as they are. `Edit` still sends "deck_edit", `Filter` still sends "filter_change", and the purchase cases keep `BEGIN_CHECKOUT` and `PURCHASE`, so dashboards don't break. `Share` now reads `type` and `id` into `CONTENT_TYPE` and `ITEM_ID`. For the purchase fields I'll read `getSku`, `getPrice` and `getCurrency`. The name form is unusual, so before relying on it I still need to check the `Purchase` declaration to confirm those properties exist and have the expected types.

The name mapping now faces a choice. The sealed class contains events that Firebase has no name for, such as `Refresh` and `Retry`, and probably others. I could keep the mapping exhaustive and add an explicit skip for each one. That keeps the compile-time reminder, but the list grows with every UI-only event and mixes in cases that mean nothing here. I'm instead adding `else -> return`, so any event without a name is simply not sent, and I'm replacing the comment that promised exhaustiveness with one that states the new rule. The cost is real: a new subtype that should reach Firebase will compile and then quietly go unsent. A test covering the mapped set is the guard against that.

`Edit` and `Filter` are separate sealed hierarchies under `ViewEvent`, so they need separate branches in the bundle `when`. Combining them as `is ViewEvent.Edit, is ViewEvent.Filter` would not smart-cast to a type that has `key` and `value`. Both branches put `key` into `ITEM_ID`, and put `value` into `ITEM_NAME` only when it is non-null. For `Filter` this needs `key` and `value` to be `val` properties on the class rather than plain constructor parameters, and that is being changed in the model. I should also check that `Edit` exposes both as properties.

Other call sites must move to the new names at the same time: the filter handler, the deck builder view model, the card detail builder and the purchase flow. The `CardEvents` bundle branch remains. Whether card events still reach Firebase depends on whether `CardEvents` has an entry in the name mapping, and I should confirm that before assuming they are still logged.

Tests should pin down four things. Each mapped event should produce its expected Firebase name: "deck_edit", "filter_change", "import", "logout", `BEGIN_CHECKOUT` for `StartedPurchase` and `PURCHASE` for `CompletedPurchase`. `Refresh` and `Retry` should log nothing at all. `Share` should carry `type` and `id` under the right parameters. A `Filter` or `Edit` event with a null value should omit `ITEM_NAME`, and a purchase should put the sku in the nested `ITEMS` bundle with "In-App-Purchase" as the category, alongside the value and currency.